The device registration code in DeviceRegisterRunnable is hard to read. Its variables are named s, s1, s2 and s3, and it builds strings with chains of StringBuilder calls, so it is unclear which preference feeds which URL parameter. It should read clearly while sending exactly the same request and writing the same log output. Related classes are getting the same tidy-up.

Right now the runnable reads "gcmregid" and "INSTANCE_ID" from activity.prefs, and either one defaults to an empty string. It logs the instance id and builds the register URL from AcInfo.selectedAppId, the instance id and the device token. It then sends the request through ApiClient.request and logs the response, catching any Exception and printing its stack trace. Because the names carry no meaning, it is easy to swap s and s1 by mistake when reading or editing the URL. I'll rename them to deviceToken, instanceId, url and response. I'll also replace the StringBuilder chains with plain concatenation, which compiles to the same result and is much easier to scan.

I'm deliberately not changing behaviour. There is no URL encoding, empty values are still sent as blank parameters, and the order of parameters stays the same. The one thing to verify is that the concatenated URL and both log messages are identical to before, character for character, including the "instanceid=" and "devicetoken=" keys. A test should pin down the exact request string for given preference values, including the case where both are empty.